Parsing an integer or long through NumberUtil changes the NumberFormat the caller passed in: it is left set to parse integers only. Later decimal parses with that same format then lose their fraction. Integer and long parsing should leave the caller's format untouched.

Right now parseInteger and parseLong take whatever getFormat returns and call setParseIntegerOnly(true) on it directly. When the caller supplies aFormat, getFormat probably returns that same instance, so the flag sticks on the caller's object. A shared or cached format then silently truncates decimals in later parses, for example a parseDouble-style call elsewhere. If getFormat ever caches formats by pattern or locale, the same leak happens there too; I should check that. Sharing a format across threads while mutating it is fragile as well.

The fix is to clone the format before changing it. NumberFormat.clone() is a cheap copy, and the cast back to NumberFormat is fine. Another option is to set the flag and then reset it afterwards, but that is racy and needs a finally block. Flipping only when the flag differs still mutates shared state. Building a new format from the pattern does not help when the caller passes a ready-made format. The parse results stay the same. A test should pass in a format, call parseInteger and parseLong, then assert that isParseIntegerOnly() is still false and that a decimal parse with the same format keeps its fraction.